The only check that a user card's gift button opens the room's gift panel for that user builds the gift item by hand. It never goes through a real card. We want a test that opens a signed-in user card for a guest on the reward panel's mic row, presses its "送礼" button, and sees the gift panel asked for that guest.

In LoveRoomChannelUserCardTest, theCardsGiftButtonAsksTheRoomsGiftPanelForTheUser builds a SendGiftBottomItem directly for uid 4242 on a bare FragmentActivity. It then calls its click listener and counts ShowGiftPanelEvent posts. That proves the item posts the event, but it skips everything that decides whether a card shows the button at all and which uid it carries. The missing pieces are login state, the seat, and UserCardHelper.showUserInfoCard building the PersonalInfoCardBuilder fragment. I am replacing it with a test in RewardProviderPanelTest. There it drives the flow a user actually takes: register and log in by phone, seat uid 8, open the panel, show the card, find the view labelled "送礼", and click its parent. The duplicate hand-built test goes.

The new test should pin that exactly one event with uid 8 arrives. I dispose the subscription and log out in a finally block so that a failure cannot leak login state or the subscriber into other tests. The label search walks TextViews and ViewGroups recursively. Clicking the parent probably matches where the click listener sits on the card's bottom item, but that still needs a look.